AvatarViewHolder, which shows fans-group members, looks up its badge view and its default avatar placeholder by raw numeric resource IDs. Those literals say nothing about what they point to, and they break silently if resource IDs get renumbered. The badge and placeholder lookups should use named resource references from the app's R class, as the other IM adapters are moving to.

In onInit the holder finds the avatar, the name and the badge views by bare integers like 2131297679. In bind it sets the placeholder with res(2131231357) before bindUser loads the real avatar. The integer 2131231357 also appears as the placeholder in RelationIndexSelectListAdapter, so it is the shared default avatar drawable. Those adapters, and GameViewHolder, are being converted to com.ss.android.ugc.aweme.R references. I'll do the same here: import that R class, point the badge lookup at R.id.im_member_remove_icon and the placeholder at R.drawable.im_default_avatar. Behaviour should not change as long as the names resolve to the same resources the literals did. I still need to check that im_member_remove_icon really is the resource behind 2131297679 in this item layout.

The avatar and name lookups (2131297613, 2131299115) stay numeric for now. The other adapters also leave some literals, such as followIcon and coverImage, so a partial conversion matches what is happening there. A sensible test is to inflate the member item and check that badgeView is non-null and is an ImageView. It should also check that binding a member with a null user still shows the default avatar placeholder.